In a photo or video category, tapping the toolbar's view toggle to switch to the list layout shows the rows without their file names, and it may fail outright. Each row in list view should show the item's name, such as "beach.jpg" or "trip.mp4", for both photos and videos, so users can tell the files apart in that layout.

CategoryListAdapter binds list rows through the short constructors of ExpandedItemBinding and ExtendedItemBinding. These accept only some of the child views. ExpandedItemBinding sets text1, text2, text3 and divider to null. ExtendedItemBinding also nulls text1, text2 and divider, and it points image1 and imgMore at image3 and image4 instead of the row's own thumbnail and more icon. When the adapter fills a name or divider in list mode, it gets null, so the name never appears or the bind probably crashes. I could widen those constructors and change every call in the adapter. It is simpler to leave the signatures alone and look the missing views up from rootView by id (text1, text2, text3, v_divider, image1, image2), which fixes every call site at once. I still need to check that each layout actually has those ids, because findViewById returns null for any id that is missing.

For the test, I open the category for both IMAGE and VIDEO and wait until the adapter has files. Then I click menu_view_toggle, measure and lay out the list, and assert that text3 in the row at adapter position 1 shows the expected file name.